Budget ledgers go wrong when a bill moves from submit to audit. If the bill was edited in between, or other bills also pre-occupy the same project, the audit can wipe the ledger's pre-occupied and used figures instead of adjusting them. A bill that spans several projects releases the whole bill's earlier amount against each project. Carrying usage over from last year overwrites last year's figures. Audit must move exactly this bill's own amounts per project and per budget item, leaving other bills' figures untouched, so that available balances and controls stay trustworthy.

On audit, the update service releases what submit pre-occupied and books the occupation or usage. For each ledger it reads the current figure, starts a "new" value such as newPreOccupyAmount, newSumPreOccupyAmt, newTUsageAmt, newYearUsageAmt, newTBudgetCtrlDetailUsageAmt or newYBudgetCtrlDetailUsageAmt at BigDecimal.ZERO, and fills it in one of two branches. When the bill total differs from the earlier take, the first line subtracts the whole earlier amount and proPreOccupyAmtMap records that. Later lines fall through with the value still zero, and the code writes that zero back. The ledger is then cleared, and other bills' pre-occupation and earlier usage disappear with it. Starting each value from the figure just read fixes this: a line with nothing to do leaves the ledger as it is.

The second problem is scope. The project-level release calls getLastOpAmount with a null budget, so it sums every effective take record of the bill. When rows point at two projects, each project loses the whole bill's amount. I want a project-filtered sum that keeps the existing rules: billid, iseffect, the take opaction, and the take control type only for the occupy-and-use target. I could widen getLastOpAmount with a project parameter. Here I prefer a separate getProjectLastOpAmount, because the budget-item callers already pass a budget and do not need to change. The validate service has the same null-budget problem and needs the project passed too, so validation and update agree.

The usage path has the same sharing fault. yearUseAmtMap and yBudUseAmtMap are keyed only by year, and the existing comment says yBudUseAmtMap is shared by all budget items of the bill. The isEmpty check then treats the second project or item as already split. I'll key an outer map by project id and by budget id, and create the inner year map when it is first used.

The year carry-over is also wrong. When last year still has balance, the code sets last year's ypreoccupyusageamt to lastYearBudgetAmt, and the item's preoccupyusageamt to the balance alone. Both throw away what last year already pre-uses. Both should become lastYearPreUsageAmt plus lastYearAvailableBalance; that value is probably already read nearby, which I need to confirm. Also, diffAmt is amount minus lastYearAvailableBalance even when the balance is zero or negative. A negative balance would push more than the bill's amount into the new year, so I clamp the balance at zero first.

The exec-record writer stores budgetRegValue.getBudgetTypeValue() and controlType as objects. But the lookups filter on controltype equal to BudgetControlTypeEnum.TAKEOPERATION.getValue(), and the budgettype field is read back with getString. Both fields should store getValue(), or the take-type filter may never match.

Tests should cover these cases. Submit a 500 and 400 bill. Raise the stored pre-occupied figure to 1000 to stand for another bill, lower the second row to 300, then audit. The other bill's 100 must stay and occupation must be 800. For a bill over two projects, each project should end with zero pre-occupied and only its own 500 or 400 occupied. A usage-target audit of an edited bill should add the new 800 once, on both the total and the item ledgers. A carry-over from last year should add the balance to last year's existing pre-use. The validate service's project filter needs a matching check.